When the interstitial ad looks up the device's public IP and that lookup fails, the caller is never told. This happens on a non-200 response, an unparseable body or a network exception. The ad listener hears nothing, so apps wait forever for a load result. The connection is also never released. Separately, destroying the ad leaves queued handler work pending, so delayed callbacks can still fire after teardown. Every failure path should report no-fill, and destroy should clear all pending work.

Right now getNetIp opens an HttpURLConnection and calls loadbyNet only when the status is 200 and the body parses as JSON. In every other case it either logs a stack trace (JSONException, or any exception in the outer catch) or falls through silently on a non-200 status. In none of those cases is the listener notified, so the load hangs from the caller's side. The connection is also never disconnected. I'll call notifyNoAD(listener) in the JSON catch, in a new else branch for non-200 responses, and in the outer catch. To disconnect on every path, the connection variable has to move outside the try and be closed in a finally with a null check, because url.openConnection itself can throw. I still need to check that notifyNoAD copes with a null listener and that it is safe to call from whatever thread getNetIp runs on.

In destroy, removeCallbacksAndMessages(this) only removes messages whose token is this InterstitialAD. Posts made without that token survive, which is probably why callbacks fire after destroy. Passing null removes everything on the handler. That is what teardown wants, provided the handler isn't shared with other components; I should confirm that. A test should cover three cases. A non-200 response and a malformed body should each produce exactly one no-fill callback with no loadbyNet. A delayed message posted before destroy should not run afterward.